Several methods in the capture and scan code carry a stray "2" suffix even though no other version of them exists: the flash-label blink helper, the camera close method and the camera release method. The names read as if an older variant sits beside them, which misleads readers. They should have plain names, with comments kept in step.

In BaseCaptureActivity the blink animation for the flash label is a private method, showFlash2(int count). enableCameraControls calls it with 3 when the torch is off, and comments in enableCameraControls and updateFlashState refer to it by name. There is no showFlash without the suffix, so the "2" only confuses. I rename it to showFlash and update the call and both comments. Because the method is private, nothing outside this class can depend on the old name.

The same cleanup covers the CameraController interface, where closeCamera2 and release2 become closeCamera and release. That touches ScanCamera's implementations, its deferred pendingTask that calls close again, and the comments about the state machine and initPreview. ScanPresenter's onDestroy and its close path call these methods, so they change too. Other implementers or callers of CameraController probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm the build compiles and the blink still shows, hides and ends visible as before.